On the search result screen, the empty-state hint's tappable span and its retry click path both call a view-model method named `onSearchClick`. What that method actually does is open the quick publish requirement form, not start a search. The name and the nearby comments mislead anyone reading or changing this code. The wanted outcome is that the method name and comments say what really happens. The behaviour itself should stay the same.

Right now `SearchResultViewModel.onSearchClick()` does nothing except call `getSearchView().openQuickPublishRequirement()`. The binding reaches it from two places. One is `onItemClick`, which the `retryListener` (a `PositionClickListener` with id 1) triggers, and it ignores the id. The other is `RetryHandler.onClick()`, which backs the empty-hint span. The constructor comment says id 1 "triggers onSearchClick", and the `RetryHandler` Javadoc says the span "can start a search". Only the first is true. I am renaming the view-model method to `openQuickPublishRequirement` so it matches the view call it forwards to. I am not adding a second, well-named method beside the old one, because keeping two entry points would let the wrong name survive.

In this file, both call sites switch to the new name and both comments are updated. Behaviour stays the same, including the null check on `viewModel` in `onItemClick`. `RetryHandler` still calls its `viewModel` without a null check, which is how it works today. Any other callers of the old name, such as layouts or tests, probably need a look. A test should check that tapping the empty hint calls the view's `openQuickPublishRequirement`.